When the main screen is recreated, as on a rotation, the old MainActivity and its appeal tab fragment stay registered on the EventBus. They keep receiving events, and the dead screen and its views are held in memory. After a recreation, only the new main screen should be on the bus.

MainActivity and AppealFragment both register with EventBus.getDefault() somewhere in their setup, but neither unregisters. When the activity is recreated, the old instances stay subscribed, and events reach a destroyed activity and a fragment whose view is gone. The plan is to unregister MainActivity in onDestroy and AppealFragment in onDestroyView. I need to check where the fragment registers. If it registers in onCreateView or onViewCreated, then onDestroyView is the matching teardown and stays balanced if the fragment's view is rebuilt. If it registers earlier, I still need to check that unregistering an instance that is not registered is tolerated, or that the two calls pair up.

For the test in MainScreenTest: sign in, grab the AppealFragment from the support fragment manager, call main.recreate() and let the looper run. It then asserts that neither the old activity nor the old fragment is registered, and that the new main.get() is. The last check matters because it shows the new screen re-registers and is not simply left off the bus.